The receipt editor's state class no longer fits the cart view model that is meant to drive it. Its route field uses a separate route type instead of the item kind the rest of the editor uses. Its catalog quantities are an untyped map, which Kotlin callers cannot fill cleanly. Its total reads receipt-line and catalog members by names that no longer exist. The view model should hold and expose this one state class directly, and the receipt total should follow the same pricing rules as the line merging: hand-set prices are kept, and catalog entries are priced for the count.

The state class holds the editor's route as an EmployeeRequestReceiptEditorRoute and its catalog counts as a raw Map. Both the constructor and the static copy take the same types. totalPrice goes over the items and treats a negative quantity as 0.0. For a line that is neither custom nor marked by isManualPrice, it looks for the first catalog entry that matches. It then adds quantity times that entry's unitPriceFor(quantity), or the line's own price when nothing matches.

The cart view model is moving from its own CartState to this class. It builds the state through the positional constructor, with ReceiptRoute.RECEIPT as the route, where ReceiptRoute is an import alias for ItemKind, and with emptyMap() for the counts. So the constructor's route parameter has to be ItemKind, or that call does not compile. The new matcher helpers produce and consume Map<String, Double> keyed by the catalog entry's key, so the field should say so. Then Kotlin sees a typed map instead of a platform raw type. The matcher file also shows the members that exist now: a receipt line carries isPriceOverridden, and a catalog entry exposes priceFor(quantity). totalPrice still refers to isManualPrice and unitPriceFor, and those have to follow.

I could keep a separate route enum in the state and map it at the boundary, but that adds a translation for no gain. The view model already imports ItemKind under the ReceiptRoute alias, so the call sites keep reading naturally while the state carries the one shared type. I change the field, the constructor and copy's route parameter, and copy's local newRoute together. The counts parameter on the constructor and copy gets the generic type. Inside copy, the local newCatalogQuantities is declared as a plain Map. Passing it into the typed constructor compiles, with an unchecked warning, so I can leave it or tighten it later. The mask logic does not change: bit 0x10 still keeps the route and 0x80 still keeps the counts.

The total's semantics should line up with mergeCatalogIntoItems. There, a line whose price was set by hand keeps item.price, and otherwise the entry's priceFor(quantity) is used. totalPrice does the same once the check is on isPriceOverridden, and custom lines still skip the catalog lookup. The quantity handed to priceFor is the one already clamped at zero, so a negative line contributes nothing and never asks for a tiered price at a negative count. The first matching catalog entry still wins, so catalogItems order decides ties, as the existing comment says. I update the doc comment and the inline comment to name priceFor.

Elsewhere, the view model's events, actions and the Kotlin copy extensions are being reworked alongside this. Any other Java or Kotlin code that still names EmployeeRequestReceiptEditorRoute, reads route as that type, or passes a raw map into this constructor probably needs a look. The same goes for screens that switch on the route value.

Tests should pin the total. A catalog line should be priced by priceFor at its quantity: with a unit price of 150, quantity 2 should add 300. An overridden line should use its own price even when a catalog entry matches. A custom line should ignore the catalog, a negative quantity should add nothing, and when two entries match, the first one should be used. For copy, a mask with 0x10 set should keep the route and one without it should take the argument. The view model's initial state should have the RECEIPT route and empty counts.